Callers in the new upload modules use a different vocabulary for requests than BaseRequest offers: they send a request asynchronously and read the text to show when it fails. The base request should answer to those names too, with exactly the same behaviour as today.

BaseRequest already does both jobs. execute runs the request asynchronously, using the cache set up through setFileInfo/shouldSaveCache. getDetail returns the detail field, which holds the server's message or a text telling the failure. The new upload code, such as the relation APIs built on PhpApi, probably calls send and getErrorMessage on its requests. Renaming the existing methods would break every current caller, and copying their bodies would let the two paths drift apart. So I add send as a thin delegate to execute, and getErrorMessage returning the same detail field.

Nothing else in the class changes. executeNetwork and the upload branch keep going their own way, and send does not bypass the cache. A test should check two things. First, send with a callback reaches the same path as execute, with the same caching. Second, after a failure, getErrorMessage equals getDetail, including when detail is null.